Loading a recorded MIDI program into the Player does not work. The file opens as sampled audio, so the sequencer comes back unopened and with no sequence set, and nothing plays. A MIDI file should be loaded as a MIDI sequence so that the sequencer gets it and can play it back.

The Player first tries to open fProgram with AudioSystem.getAudioInputStream. Java's sound system can render a MIDI file as a sampled stream, so that call succeeds on a .MID file and currentSound becomes an AudioInputStream. The later check accepts only a Sequence or a BufferedInputStream, and an AudioInputStream is neither. So the sequencer is returned unopened with no sequence set, as the existing comment says. The fallback in the catch block never runs, because no exception is thrown.

I'll change the first attempt to MidiSystem.getSequence(fProgram). That yields a Sequence, the instanceof check then passes, and the existing sequencer path takes over. The catch block's fallback probably still handles files that aren't MIDI, but that needs a look. The stale comment about the AudioInputStream goes, and I'll reword the "try to open" comment to say why AudioSystem is avoided. A test should load a MIDI file written by the recorder and check that the sequencer is open and holds a sequence with the recorded NOTE_ON events.